Several helpers in StringUtility give wrong results. The control-character tables built at class load are misfilled, so the ISO control-character table does not hold the full 0–31 and 127–159 ranges. coalesce never returns when the repeated string is empty. Soundex codes differ from standard American Soundex for names like "Pfister" and "Ashcraft". These utilities should match their documented meaning: complete control-character sets, a plain return of the source for an empty repeat, and standard Soundex codes.

In the static initializer, the first loop increments cNo twice per character: once when writing ISO_CONTROL_CHARACTERS and again when writing NON_ASC_CHARACTERS. Each array therefore gets every other slot and leaves gaps. The 127–159 loop then fills only NON_ASC_CHARACTERS. I'll write both arrays at the same index and increment once, in both loops. In coalesce, an empty repeated makes repeated + repeated empty as well, so the replace loop probably never makes progress. I'll return source when repeated is empty, as is already done for null.

Soundex currently drops the first letter from input, so lastCode starts at 0. A second letter with the same code as the first then gets emitted: "Pfister" comes out with an extra 1. I'll scan the whole string and skip emitting on index 0 with i > 0. The first letter's code still needs to become lastCode, which depends on where lastCode is assigned in the loop, so I need to check that. H and W currently map to '0', and vowels share that code, so they reset adjacency. The standard rule wants same-coded consonants on either side of H or W merged, so those letters should skip to the next character and leave lastCode alone. Vowels still separate. Tests should pin down: both tables containing exactly 0–31 and 127–159; coalesce("abc", "") returning "abc"; and Soundex giving P236 for "Pfister", A261 for "Ashcraft" and T522 for "Tymczak".